In the favorites/history list's `onLoad`, the check that the drama service is still initializing is duplicated in the history branch and the favorites branch, and the explanatory comment sits on only one of them. Behavior should stay exactly the same, with the null-service handling stated once so both tabs clearly share it.

Right now `onLoad` branches on `type` first. For type 0 (history) and for the other type (favorites) it repeats the same thing: if `DJXSdk.service()` is null, toast "服务正在初始化，请稍后重试" and call `setListLoadFail(page)`; otherwise call `getDramaHistory` or `getFavorList` with a page size of 20 and the matching callback. The comment saying that a null service counts as a failed page, so the list leaves its loading state, is only in the favorites branch. That makes it look as though the rule applies to favorites alone.

I'll put the null check first, ahead of the type switch, and move the comment onto it. The two service calls then become plain else-branches. Checking `type` first and keeping the guard inside each branch would still duplicate the code, so hoisting it is the simplest option. The outcome has to stay the same: a null service always gives one toast and one `setListLoadFail(page)` whatever the type, and a present service routes type 0 to history and anything else to favorites. One edge case stays as it is: `service()` is called twice, once in the check and once in the request. A test should cover both types with the service null and with it present.